When a server response is read from its JSON with Gson, the base response fields are not reliably filled. In particular, the message code sent under the key "messagCode" is lost. Status code, message code and description should all come through as the server sends them.

The three fields of BaseResponse carry a FieldAlias annotation from the o package. What reads that annotation is unclear, and Gson probably ignores it. Gson falls back to the Java field names. That happens to match for statusCode and description, but not for messageCode, because the server's key is spelled "messagCode". So that field likely stays null after parsing. I am switching the annotations to Gson's own SerializedName with the same values. I keep the server's spelling exactly as it is, and I do not rename the Java field to match it, so getMessageCode and its callers stay as they are.

Gson must be on the classpath for this, and other uses of FieldAlias still need a look. A test should parse JSON carrying all three keys and check the status code, the message code and getFailureDetails. It should also cover a response with only a status code, where the missing description shows up as "null" in the details.